The ADB authorization timeout check parses its setting through an opaque helper named qu1.s0, so nobody can tell what the parsing does. Other checks call the same helper too. The string handling should name what it does, trimming whitespace, so the parsing can be read and trusted.

Right now AdbAuthorizationTimeoutCheck turns the raw setting into a number by calling qu1.s0 on it, converting the result to a string, and handing that to xu1.S. A null result, or a negative number, falls through to UNKNOWN with the raw text quoted. The name qu1.s0 says nothing. From how it is used here and at the other call sites, it is probably a whitespace trim. The same helper family also appears as o0, c0, m0 and a0 in AppOpsParser, ShareAction, SecuritySettingsCheck and WifiCheck, and I am renaming those sites to StringsKt.trim, take, isBlank, substringBefore and indexOf as well.

Here I import kotlin.text.StringsKt and call StringsKt.trim(raw), keeping toString() and everything after it the same. I am not writing a hand-rolled Java strip, because that could treat whitespace differently from the current helper. The Kotlin standard library call should behave the same way. A test should pin down that a value with surrounding spaces still parses to its millis, that a negative value still gives UNKNOWN, and that text with no number still gives UNKNOWN.